The send hub opened from the search page's send tab doesn't say which mode it is in, and its 取消 button does nothing. A courier who finds a parcel under the send tab and taps the floating button reaches the hub, but the sheet's header stays the same whether they are doing a red handover or a send refund, and 取消 doesn't take them back to the search. The header should name the current mode and follow switches between modes, and 取消 should return to the search page. The home-hub test should cover this path from the search page.

Today `SendRefundChoiceFragment` sets the page title through `getTitleTv()`. That title depends on `outSource` and only ever shows `net_dot_handle`, `red_handover` or `send_refund`. The sheet's own `titleTv`, reached through `_$_findCachedViewById`, is not set per mode, and its `cancelTv` has no listener. The search page's dispatch/refund sheet already has a working 取消, and the home test uses it. The send sheet has no equivalent.

In the state-update method that sets `getTitleTv()`, I'll set the sheet header from `handoverState2` alone. `NetDotHandover` maps to `net_dot_handle`, `BatchHandover` to `batch_self_warehouse`, `DDSHandover` to `express_handover`, `RedHandover` to `red_handover`, and anything else to `send_refund`. I could reuse the page-title expression, but it is keyed on `outSource` and folds the batch and DDS states into the wrong strings. Setting the header in that method means it follows every state change, including tab taps and the refund selector. `cancelTv` gets a `popChildFragment()` listener where the child scan fragment is loaded. That should bring the user back to the search page, and the test will confirm it. The out-source path still needs its own coverage: its header starts at `net_dot_handle` and should become `express_handover` on the DDS tab. I'll drive that through the search page in the hub test instead of building the fragment directly.

In the home test, the last step currently taps the floating button again and expects the dispatch hub. I'll replace it with the send tab. The test searches "黄蓉", waits for `dragView` to show, taps it and expects `SendRefundChoiceFragment`. It then checks the header reads `red_handover`, taps `refundSelectIv` and checks for `send_refund`. Finally it taps `cancelTv` and waits until the search page is on top again. The existing one-second sleep stays, because the button ignores taps within a second of the last one. The class comment should mention the send sheet too.